In TaskSupplier, the kind-5 branch is hard to read and maintain. It casts its payload to an opaque type, reads a field called U, builds the container through an unclear helper, and calls a method named z. It should read as what it is: saving a saveable-state registry's controller into a fresh bundle. The behaviour must stay the same, returning the bundle only when something was saved and null otherwise.

Today the kind-5 case casts payload to d3.k and reads its U field. If U is non-null, it gets a fresh container from r0.g_2.i(), passes it to U.z, and returns the container only if it is not empty. Otherwise it returns null. The logic is fine. The problem is that none of the names say what they are. I want the branch to name the real types: the payload is a SaveableStateRegistryWrapper with a _controller, the container is a Bundle from bundleOf(), and the save call is performSave. That means adding imports for SaveableStateRegistryWrapper and androidx.core.os.bundleOf. I'm keeping the null-or-empty shape instead of returning an empty bundle, because callers probably treat null as "nothing to save".

I still need to confirm that _controller is visible from this file and has the same nullability as U. I also need to check that bundleOf() with no arguments gives an empty, mutable Bundle, so that the isEmpty check works as before. The comment on the branch should be reworded to the new names. A test should cover three cases: a null controller returns null, a controller that saves nothing returns null, and a controller that writes one key returns a bundle containing that key.